The Dagger factory for the todolist screen's view model is typed against a class called only `e`. The factory's type parameter, the return types of `newInstance` and `get()`, and the import all use that one-letter name. Anyone reading the code or the injection graph cannot tell what the factory builds without opening the class. Neighbouring view model factories are being moved to readable names. This factory should produce `TodolistViewModel` under its real name. Its construction behaviour must stay exactly as it is: nine dependencies, the same order, and a fresh instance on every `get()`.

Right now `TodolistViewModelFactory` implements `Factory<e>`, imports `e` from the `com.valmevik.todolist.activity.todolist` package, and `newInstance` calls `new e(...)` with nine arguments: the saved state handle, web socket client, the two join-room use cases, the state provider, and the room, pet, VIP product and focus privilege repositories. `get()` resolves each provider in that order and hands the results to `newInstance`. Nothing about this logic is wrong. The problem is only the target type's name. It is unclear and matches nothing the factory's own name promises.

I'll point every reference at `TodolistViewModel`: the import, the `Factory` type argument, and the return types of `newInstance` and `get()`. I'll leave the argument list and provider order untouched. I considered leaving the factory on `e` and adding an alias, but Java has no type aliases. A subclass wrapper would only add a second type to the graph. Renaming the references directly is the clean option, and it matches the sibling factories, which are switching to `dagger.internal.Factory`, `Provider` and `CoroutineDispatcher` in the same pass. The class comments still say "e" in places, so their wording probably wants a look as well.

This only compiles if the view model class itself is really named `TodolistViewModel` in that package with the same nine-parameter constructor. That class and anything else that refers to `e`, such as Hilt modules, the activity's `viewModels` lookup and the component wiring, still need checking. A test should build the factory with nine stub providers and assert that `get()` returns a new `TodolistViewModel` on each call. It should also check that each dependency reaches the matching constructor parameter, since a swapped argument of compatible type would go unnoticed otherwise.